The remote auto-smelting service addresses the furnace's slots by bare integers. It uses 2 for the output slot and 1 for the fuel slot when it takes out finished items, returns leftovers, pulls or restocks fuel, and writes fuel back without validation. Nothing in the code says what those numbers mean, so a reader has to work out the slot layout, and a layout change would silently break things. The service should refer to these slots by name, using the cooking logic's own definition of the slot layout. Its behaviour must stay exactly as it is now.

Today the smelting service works on the cooking inventory through `cookingSlots(cooking)` and `getCookingInventory()`, and it always passes literal indices. To move the output stack into custody it calls `extractItem(2, output.getCount(), false)`. It returns leftovers with `insertItem(2, ...)` as the last delivery step. Fuel is taken with `extractItem(1, fuel.getCount(), false)`, restocked through `insertItem(1, ...)` in the "smelting.fuel_slot" step, and placed directly with `setStackInSlotWithoutValidation(1, stack.copy())` after a check that `cooking.getFuel()` is empty. These numbers only make sense if the reader already knows the layout, which is presumably input, then fuel, then output. The file gives no hint of that.

I want to swap each literal for a named slot constant from `CookingLogic`: `COOK_OUTPUT_SLOT` for 2 and `FUEL_SLOT` for 1. Those constants probably already exist there, but I still need to confirm their names and that their values really are 2 and 1. Otherwise this cleanup would change behaviour. I'd rather use the cooking logic's names than declare private constants in this service. A private copy would just repeat the magic numbers in a new place and could drift from the real layout. Wider refactors, such as adding accessor methods on the cooking logic, are more than this needs. The related edits elsewhere follow the same idea: filter-slot counts, the offhand slot, the catalog page size and the inventory size all move to named constants.

Nothing else changes. The delivery ordering stays the same: network or backpack first depending on `networkFirst`, then the output slot. The step names and the journal handling also stay the same. The direct write without validation keeps its empty-fuel guard. Every use of slots 1 and 2 in this file has to move over. If I convert only some of them, readers will be left with a mix of names and numbers that is more confusing than what we have now.

Tests should confirm that behaviour is identical. When output is taken and partly returned, the returned part lands back in the output slot, and the experience calculation still works from how much is left. When fuel is pulled or restocked, it ends up in the fuel slot and never in the input slot. A direct assertion that the constants equal 2 and 1 would also catch any accidental remapping.